SquareTool, along with the other geometry tools and schemas, still builds small fixed lists through the project's ArrayUtils helpers. Plain Kotlin would do the same job. The goal is idiomatic Kotlin list construction with the same ElementEditAction arguments, so the old utility dependency can eventually go away.

Today SquareTool builds an ElementEditAction by passing the two selected vertices, vertex1 and vertex2, as inputs through ArrayUtils.toList. It passes the three wrapped vertices, vertex3, vertex4 and vertex5, as outputs through a second ArrayUtils.toList call. The only reason the file imports app.util.ArrayUtils is these two calls. Kotlin's listOf expresses the same thing directly and keeps the argument order, so the inputs and outputs stay aligned with the slots bound earlier, as the comment requires.

I'll replace both calls with listOf and drop the import. One thing to check is whether ElementEditAction only reads these lists. listOf returns a read-only List, and I haven't confirmed what ArrayUtils.toList returned, so if the action mutates its lists I would need mutableListOf instead. The sibling tools, BisectorTool, TrapezoidTool and the others, get the same swap in this sweep. A test should confirm that recording the square action still adds the shape and all three new vertices, in the same order, and that undo still removes them.